In TripDetector, the field that stores the last reported battery level is named `powerThreshold`. That name suggests a limit, but the value is the device's current charge, and it is compared against the power curve's limit. The name misleads anyone reading the power-limit check. The field should be named for what it holds, with behaviour left exactly as it is.

Today `setPowerLevel` stores its argument in `powerThreshold`, and the constructor initialises that field to 0. `isWithinPowerLimit` turns the current time into minutes of the day, asks `powerCurve.interpolatePower` for the limit at that minute, and returns whether that limit is at most `powerThreshold`. The comment there already says the check compares against "the last reported battery level". So the actual threshold is `powerLimit`, and the field is the measured quantity. Calling both of them a threshold or limit invites someone to invert the comparison by mistake.

I will rename the field to `batteryLevel` in its declaration, the constructor, the setter and the comparison. The `<=` comparison and the initial value of 0 stay untouched. I am leaving `setPowerLevel` and its parameter name alone, to keep this change to the field. The field is private, so nothing outside the class should be affected, though a quick search for reflection or string references is still worthwhile. Behaviour does not change. A test that feeds a battery level through `setPowerLevel` and checks `isWithinPowerLimit` at the boundary, where the curve value equals the level, should still pass without edits.